The moim response listeners guard lists and failure throwables through a helper with unclear names (SeekerUnseekableSeeker.read and SeekerUnseekableSeeker.AudioAttributesCompatParcelizer). From the call sites, they look like null checks, but nobody reading the code can tell that. I want these listeners to use the standard Kotlin runtime null checks instead, with identical runtime behaviour, so the intent is obvious and the code is easier to maintain.

In the user-profiles listener, each of moimUserProfileList and dropUserInfoList is tested with `!= null` and then passed to SeekerUnseekableSeeker.read. Only after that does the code route profiles by their own moim index, or record the first drop entry for targetMoimIdx. onFailure calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "") and then callback.onComplete(false, null).

From how they are used, read is probably a plain not-null assertion and the two-argument form a parameter null check. I still need to confirm that against the helper itself. I'll swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and replace the import. I could delete the list checks, since they sit right after a `!= null` test and can never fail. Keeping them is the smaller, behaviour-preserving step, so I'll do that. The same helper is used across the sibling listeners, including the settings, member-list and detail listeners. The two-argument RemoteActionCompatParcelizer(itemList, "") in the open-chat ban parser maps to checkNotNull(itemList, ""), so those get the same treatment. Some of those files need the import added rather than swapped.

Edge cases stay as they are. A null throwable in onFailure probably still throws before the callback runs. Null lists are still skipped. A test should confirm three things. onFailure still reports onComplete(false, null). Profiles in one response still land in their respective moims. Absent lists are ignored without error.